The mic, room-mode and share-screen callback classes spell out the call parameter of invoke with a fully qualified ApiCall type under app.network. That package no longer matches where ApiCall lives, so these callbacks stop compiling. They should reference ApiCall through its actual network package.

SwitchMicErrorCallback implements the function type (ApiCall<ResponseBaseBean<String>>, ApiResult?) -> Unit using the short ApiCall name. Its invoke override, however, writes the parameter as app.network.ApiCall<…>. Once ApiCall resolves to network.ApiCall, that qualified name either fails to resolve or names a different type. In either case the override no longer matches the declared supertype. The body (log, notify caller, report) is fine. Only the parameter's package prefix is wrong.

I could shorten the parameter to the imported ApiCall. I'm keeping the fully qualified style instead and only swapping the prefix to network, so this stays a mechanical, one-token edit that matches the neighbouring parameters, which are also fully qualified. The same fix applies to every sibling callback: the MuteMic error and failure, UpMic success and error, SwitchMic success and failure, and RoomMode and ShareScreen success, error and failure classes. The check is simply that the module compiles and the overrides still satisfy their function-type supertypes. No behaviour changes.